When a service advisor contact action opens the message or appointment screen, the slide-in-from-right transition does not play reliably. The default activity animation shows instead, so these screens look inconsistent with the rest of the app. Choosing either action should show the slide transition on the newly opened screen. Actions that open no screen should not trigger any animation override.

In the action dialog's click handler, the message and appointment cases call getActivity().overridePendingTransition with slide_in_right and slide_out_left. Both calls happen before startActivity runs, since startActivity only runs after the switch once intent is non-null. In the appointment case the call comes before the Intent is even built. overridePendingTransition has to follow the startActivity (or finish) it is meant to affect, so here it probably has no effect, or it applies to something else. That is the cause of the missing slide.

I'll set a local boolean, slide, in the two cases that want the animation, and call overridePendingTransition once after startActivity. This keeps the switch free of ordering concerns, and it means icons without a case neither start an activity nor override a transition. I could instead move the call into each case after its own startActivity, but that would duplicate the start logic. Whether getActivity() can be null in this dialog after dismissal still needs a look, though the same risk already exists for startActivity. A test should check that choosing message or appointment starts the expected activity with the slide animations, and that an unhandled icon starts nothing.